The test base can't yet drive a walk through the app from sign-in onward. Tests have no plain way to let app time pass while background work runs. The helper that opens the next screen also demands the caller name the expected activity, which a screen-by-screen runner can't know. Both are needed so the app can be exercised end to end.

Today the `next(from, type)` helper in AppTestBase takes the next started intent from the shadow of `from`, asserts its component class equals `type`, and builds that activity with the intent. That suits a test that knows where a click leads, but a runner that presses the live button and just wants whatever opens has to hard-code the class. I'll replace it with a static `startNext(from)` that loads the class named in the intent with `Class.forName` and builds it with the intent. This needs an unchecked cast and can throw ClassNotFoundException. The method also no longer asserts. If no activity was started, the intent is null and it fails with an NPE, as `next` did. Callers of the old `next`, if any, probably need updating.

For the runner I also need a way to let time pass with background threads making progress. So I'll add a static `idle(ms)` that advances the main looper in 100 ms steps. Between steps it sleeps for real for 20 ms, which gives worker threads a chance to post results. An interrupt is turned into an AssertionError. A test should check that a click followed by `startNext` returns an instance of the expected activity.